When the client's parameters ask for TLS on the GUI connection (USE_BTS_GUI_TLS_ENC set to 1) and the server only listens in plain, the client must refuse to connect. It must not quietly fall back to an unencrypted session. Nothing in the test suite checks this today, and it should be guarded.

The CLI test class starts a server that listens in plain. Its existing tests check exit codes and command output. Nothing there checks how a BTSConnection behaves when the client-side parameter USE_BTS_GUI_TLS_ENC is "1" but the peer does not speak TLS. If connect ever fell back to plain in that case, nothing would catch it. I want a test that builds a BTSClient with a connected-from IP of 127.0.0.1, wraps it in a BTSConnection, flips the parameter to "1" and asserts that connect(port) returns false.

The parameter lives in the shared WAVEParametersManager singleton, so the test must save the current value and restore it in a finally block. Otherwise the later tests in the class, which expect plain connections, would break. I set the parameter after constructing the connection, which probably means connect reads it at call time. That still needs a quick look. The test pins down only the refusal. It says nothing about error messages.